The permission setup screen does not update after a permission's state changes. When the user comes back to the screen after granting location access, turning on device owner, enabling notification access, or installing the keep-alive helper, the rows still show "未开启". The list only looks right after the screen is rebuilt some other way. The screen should redraw every time a resume check finds that an item's state has changed, so each row shows whether it is currently on. Tapping a row should still run that item's request. A resume that finds no changes should not cause a redraw.

Right now `PermisModeViewModel` keeps its `PermissionItem`s in a `MutableStateFlow<List<PermissionItem>>`. `PermisModePage` collects that flow and draws one `Text` per item from `item.isGranted()`. Each item's sync lambda flips the item's granted flag in place and then calls `model.refreshItems()`. That function publishes the list again by setting `items.value = items.value.toList()`. `onResumeUI` launches in `viewModelScope` and runs every item's sync.

This is why the screen goes stale. A `StateFlow` drops any new value that is equal to the current one. `toList()` builds a new list that holds the same item objects in the same order, so it compares equal to the old list and nothing is emitted. The flags changed inside the items, but the list did not change in any way the flow can detect. `collectAsState` never sees a new value, and the texts keep their old "已开启"/"未开启" state.

One way to fix this is to make the items immutable and publish copies with new flags. That would rework `PermissionItem` and every sync function that calls `setGranted`, which is more than this bug needs. A `StateFlow` has no "never equal" setting, so it cannot be made to emit an equal list. I will leave the item list as a plain `val items = listOf(...)`, since it never changes, and publish a separate signal. That signal is a `refreshCount` flow holding an `Int`, and `refreshItems()` increments it. Each increment is a distinct value, so it always emits. The page collects `refreshCount` and wraps the `Column` in `key(refreshes)`. When the count changes, the whole list subtree is rebuilt and every `isGranted()` is read again, whether or not Compose would otherwise skip parts of it. `onResumeUI` then iterates `items` directly.

Some edge cases need thought. Several syncs may each bump the count in one resume pass. Their emissions can collapse into one recomposition, and that is fine because only the latest flags matter. The keep-alive sync calls `refreshItems()` only when the installed state differs from the item's flag. So an unchanged resume should leave the count unchanged, at least for that item. The other sync functions (`permissionSync`, `accessNotifySync`, `deviceOwnerSync`, `locationSync`) probably follow the same pattern. I still need to check that they do, because any of them calling `refreshItems()` without a change would cause redraws on every resume. Any code that reads `items.value` elsewhere must switch to `items`.

A test should open the setup page with location enabled, notification access granted, and the keep-alive package installed. It should wait for "守护助手：已开启" to appear and check the granted flags of all five items. It should then pause and resume with nothing changed and assert that `refreshCount` stays the same. Tapping "应用权限：未开启" should request the location permission, and tapping the device-owner row should start `ADBTipActivity`. After device owner is set and the permission is granted, a resume should make "设备所有者（ADB）：已开启" appear on screen. Tapping that row after it shows "已开启" should start no activity.